Scripted key playback in KeyInput keeps its "commands running" flag in GameState and uses GameState's old screen field and switch call when the queue empties. GameState's screen handling is being reworked, so playback should own its own flag and, on finishing, hand off to pending screen 13.

Right now loadCommands sets GameState.commandsActive, and the per-frame reader checks it. Once commands is empty, it clears the flag, and if GameState.currentState is 13 it calls GameState.changeState with that same value. GameState is moving to currentScreen, nextState and setScreen, so these references probably no longer fit. The flag is only a playback detail anyway, so I am moving it into KeyInput as a public static commandsActive next to the commands Vector. That keeps GameState from holding input state. Its other users still need a look; a simple rename inside GameState would have kept the coupling.

When the queue runs dry, I check GameState.nextState against 13 and call setScreen(nextState). The point is to follow the screen queued up to come next, not the one on display. The early return after clearing the flag stays. The input-reading path for that frame is unchanged, so tests can be narrow. One should check that loadCommands sets the flag. Another should check that draining the queue clears it and switches to screen 13 only when nextState is 13.